The product info screen has drifted from the code around it. It still imports things nothing uses (Message, Toast, the xUtils RequestCallBack), and its comments about the banner handler and the dot page listener describe how the banner used to advance. Those comments no longer match what the handler and listener do. I want the file tidied so that its imports and comments describe only what the activity actually relies on. Otherwise readers are misled about how the banner rotates.

The activity declares its banner handler field with the concrete ProductInfoHandler type. A Javadoc on that field says every message advances the banner one page without animation, schedules the next tick 3000 ms later, and never reads msg.what. The DotPageChangeListener Javadoc also says the listener records the page that handleMessage advances from. Both statements tie this file to handler internals that are changing in the other files. I should look at ProductInfoHandler there to confirm what it now does before settling on any wording. The simplest fix is to stop describing the handler here at all. I'll declare the field as a plain android.os.Handler, which Handler already imported supports, and shorten the listener comment to say only that it keeps the dot row in step with the banner. Rewriting the old comments to match the new behaviour would just duplicate facts that belong with the handler.

The Message, Toast and RequestCallBack imports can go, but only if nothing else in the file refers to them. I need to check that the whole activity still compiles. I also need to check that nothing calls a method that exists only on ProductInfoHandler through this field, because the wider type would break such calls. This change should not alter behaviour. A test worth keeping is that the banner still auto-advances and the dots follow it.